The log-upload helper and other storage users reach MMKV through an accessor named `e()`, whose meaning is unclear. Readers cannot tell which store it opens, and it probably does not match the published MMKV API. Every caller should use the library's standard default-instance accessor. Stored keys and values must keep working exactly as they do now.

In SendLogByNoticeHelper, init reads "UploadLogTag" from MMKV via `e()` and calls uploadLog when the value is non-empty. uploadLog writes the description before collecting, and only the upload's onSuccess clears it to "". That is the retry-on-next-start behaviour the comments describe. The one problem is the accessor. I read `e()` as the default instance, but the name gives no hint of that, so I switch to `MMKV.defaultMMKV()`. I keep the keys, defaults and write order exactly as they are so the retry semantics do not move. If this were not the same default store, previously saved tags, flags and caches would silently read as empty. So I should confirm that `e()` really maps to the default instance before I rely on existing data.

This is a project-wide swap. HomeContentViewModel, LoginViewModel, EnvManager, the playback and live video screens, the share-friend code and others need the same change. The unclear `o(...)` removal call becomes `removeValueForKey`, and its explanatory comment needs the same update. I am choosing a straight rename over wrapping MMKV in a helper so the change stays small and mechanical. For a test, I would store a tag, construct the helper again and check that uploadLog is invoked. I would also check that the tag is cleared only on onSuccess and stays set after onError.